Converting an assignment's passing fraction into a percentage can go wrong in floating point. For example, 0.57 × 100 comes out just under 57, so a truncating conversion would set the bar at 56 and let a score of 56.5 pass. We need test coverage of the overall feedback header showing the bar stays at 57 and such a score fails, so this cannot regress silently.

The test helper `coverPage` always builds the submission's `Assignment` with a fixed passing fraction of 0.8. That leaves no way to exercise fractions whose product with 100 is not exact. I give the helper a `passingFraction` parameter defaulting to 0.8 so existing callers keep their behaviour. Then I add a case using 0.57 with no best grade and a response score of 56.5. It asserts that `header.passingPercentage` is 57 and `header.isPassed` is false. A comment explains why 0.57 was picked: 0.57 × 100 is 56.99999999999999, so the test targets the truncation boundary directly.

Only this test file changes. I still need to check how `buildOverallFeedbackUiState` derives the percentage, rounding or truncating, and confirm it yields 57 here. If it truncates, the new test will expose that and the production conversion needs fixing. The existing 0.9-best-grade case already asserts the header title to be `try_again_once_you_are_ready` alongside `isPassed`. I assert the same title in the new failing case, so both tests pin the title the header shows.